In the "other costs" Telerik bar chart, the eight expense series (accessories, fines, insurance, licence, maintenance, parking, registration, other) do not show the colours they are meant to have. Each series is supposed to be filled with its own colour from the app's palette: red, orange, yellow, green, blue, indigo, violet and grey. On screen the bars come out in colours that match none of these, which makes the categories hard to tell apart. Each series should be filled with its intended palette colour, and a test should check this so it does not regress.

Right now each BarSeries in Chart_Other_Telerik is built the same way: category binding on "Month", value binding on "Amount", its data points, then setFillColor with one of R.color.red, R.color.orange and so on, and finally it is added to chartView's series. The problem is that setFillColor takes an actual ARGB colour int, but R.color.red is a resource identifier. Both are plain ints, so the compiler accepts it. The chart then reads the resource ID as a colour, and each bar gets an arbitrary colour that comes from the bits of the generated ID.

The fix is to resolve each resource to its colour value before passing it in, using getResources().getColor(R.color.x) inside the fragment. I will use the fragment's getResources() because the code already runs inside a Fragment. ContextCompat.getColor would be the newer form, but the test I plan to write compares against activity.getResources().getColor, so using the same lookup keeps the two in agreement. I considered pulling the repeated series construction into a helper. That would be a larger refactor than this bug needs, so I am keeping the existing structure and only correcting the colour argument on each of the eight series.

There are edge cases to think about. getResources() throws if the fragment is not attached. This code builds the chart from inside the fragment's own lifecycle, so it probably runs while attached, but I should confirm that the setup path is not reachable after the fragment is detached. The single-argument getColor is deprecated on newer API levels, yet it still returns the resolved colour. The order of the series matters too: accessories, fines, insurance, licence, maintenance, parking, registration, other map to red through grey in that sequence.

Other code needs checking as well. Other chart fragments or anywhere else that calls a setter taking a colour with an R.color constant probably have the same mistake and are worth a search, though I will not touch them blindly.

For the test, ChartsTest already loops over the eight series by index and checks their values and month categories. I will add an array of the expected colour resources in series order. For each type, I will cast chart.getSeries().get(type) to BarSeries, which means importing BarSeries, and assert that getFillColor equals activity.getResources().getColor(colours[type]). That pins both the mapping from series to colour and the fact that a resolved colour is used rather than the raw ID. Before this fix, the assertion fails whenever the resolved colour differs from the resource ID.